The page-note comments dialog never closes the database cursor that feeds its comment list. That cursor stays open after the dialog goes away, so resources leak and Android may log warnings about finalized open cursors. Once the dialog is dismissed, its cursor should be released. The audio-note and evolved-note comment dialogs have the same problem and should behave the same way.

Right now the constructor of CommentsDialogPageNote gets a Cursor from DBPageNoteCommentService.getPageNoteComments(note) and hands it to an anonymous CursorAdapter. It keeps the cursor only in a final local. As the comment says, adds and deletes requery that same cursor in place. Nothing ever closes it, so the cursor outlives the dialog. One cursor object lives for the whole life of the dialog, so keeping a reference to it in a field and closing it at one point is enough. I don't need to track replacements.

I'll close it in onStop, after super.onStop(). I'll check for null and for isClosed() so that a second stop or an earlier close does no harm. Calling changeCursor(null) on the adapter is another way, but the adapter is a local too, so holding the cursor directly is simpler. I'm assuming this dialog is not shown again after it stops, because showing it would reuse a closed cursor. That still needs a check at the call sites. The audio-note and evolved-note dialogs need the same field and override. A test should dismiss the dialog and assert that the cursor isClosed().